ItemPickerDialogFragment refers to its resources (the custom_item_picker layout, the fallback item_picker_account_name row layout, and the subheader and itemList views) through dollar-named classes such as R$layout and R$id. These names are unclear in Java source and probably do not resolve against the generated coreui resource class, so the file may not build with the rest of the module. The resource references should use the ordinary resource-class form, and the picker should look and behave exactly as it does now.

Right now the fragment imports com.intuit.coreui.R$id and com.intuit.coreui.R$layout. It uses them to inflate custom_item_picker in onCreateView, to default layoutResId to item_picker_account_name when ARG_ITEM_LAYOUT is missing, and to find the subheader and itemList views. A Java compiler looks up nested classes by their dotted name, so an import spelled with a dollar sign probably fails unless a top-level class with that exact name exists. The generated resource class exposes these as R.id and R.layout, so the fix is to import com.intuit.coreui.R once and write R.layout.x and R.id.x.

Only the coreui R class is used here, so one import is enough. Some sibling classes need resources from two modules, such as com.intuit.qbpayments and com.intuit.paymentshub in TipsSettingsFragment. There the second R has to be written fully qualified because two classes named R cannot both be imported. That situation does not arise in this file. The unrelated import of i2.d0.w stays as it is; its name is unclear, but it has nothing to do with resources. The same rewrite is needed in the other classes that use dollar-named R classes, such as SpinnerDialogFragment (R$dimen too), PhoneInputWatcher, ReceiptAnimatorListener and InvoiceCustomAmountChangeListener. Each should import the R of the package it already draws from.

Behaviour must not move. A null message still hides the subheader with View.GONE. A missing layout key still falls back to item_picker_account_name, and a missing code still falls back to 0. The ArrayAdapter is still built from layoutResId and items. A test, or at least a clean build plus a fragment test, should confirm the module compiles. It should check that the dialog inflates, that the subheader is hidden or filled depending on the message, and that the list uses the default row layout when none is supplied.